The composable lambdas in the history and home UI classes end by returning b9.n_2.a, an opaque field, instead of Kotlin's Unit. That obscures intent and ties them to an unclear helper. They should return Kotlin's standard unit value so the code reads plainly and consistently.

TextFieldContent implements Function2 and switches on its kind. In both the first case and the default branch, it does its composer work and then returns b9.n_2.a as the result. Nothing else reads that value; it only marks "no result". The name b9.n_2 says nothing, so a reader cannot tell it is meant as a unit return. Kotlin already provides kotlin.Unit.INSTANCE for exactly this purpose. Returning that states the intent directly and avoids depending on the b9 class. I will keep the same calls, flag values and branch structure and change only the return value.

This affects many classes. DeleteHistoryTitle, HistoryEditorContent, IntegerCallback, ResetAndLaunch, the home actions and the banner invokers all return the same field, so each needs the same change along with a kotlin.Unit import. Classes that import b9.n_2 directly should replace that import rather than add a second one. After that I still need to search for any remaining uses of b9.n_2. A test should check that each branch of invoke returns Unit.INSTANCE.